The binding classes call two helpers on MediaSessionCompat with the unclear names t1 and w1. These call sites are hard to read and review. The helpers should have descriptive names that say what they do, one for view visibility and one for showing the soft keyboard. Binding behaviour must stay exactly the same.

In this phone binding, the loading flag goes to progressIndicator through MediaSessionCompat.t1. The showKeyboard flag goes to phoneInput through MediaSessionCompat.w1. Each call is guarded by its own dirty-flag mask, 0x183L and 0x123L. Nothing at the call site says what either helper does. The other bindings use t1 the same way on progress indicators, empty views, lists and web views, always with a boolean. From that I infer t1 toggles visibility and w1 requests the soft keyboard. I'll rename them setVisible and showKeyboard. I won't add a wrapper next to them, because a second name for the same helper leaves the unclear one in use.

The arguments and the dirty-flag checks stay as they are. Only the called name changes. The helper declarations on MediaSessionCompat must be renamed too. Every caller has to move with them, in Kotlin and Java alike, or the build breaks. Any layout XML that binds through these adapter names probably needs the same check. A test should confirm that toggling loading still shows and hides the indicator, and that the keyboard still opens when showKeyboard turns true.